The model classes for the home page, shop types, video, splash and news screens declare their return types as `l_2` from `io.reactivex`. RxJava has no type by that name, so these classes cannot compile and the screens cannot load banners, categories or product lists. They should return RxJava `Observable` streams, matching what the network service produces.

Today ShouyeModel imports `io.reactivex.l_2` and uses it as the return type of `requestBannerData`, `getTypeData` and the product-list request. Each method builds its result by calling `RetrofitManager.service` and then `compose(SchedulerUtils.ioToMain())`. The name `l_2` is unclear. The new `ApiService` interface declares its endpoints as returning `io.reactivex.Observable`, so the composed result is an Observable. That means `l_2` does not match the value these methods return.

The fix is to import `io.reactivex.Observable` and use it in all three signatures. I leave the type arguments as they are: `ArrayList<BannerBean>`, `ArrayList<ShoptypeBean>` and `ShangpinList`. I also leave the bodies alone, including the fixed literal and the argument order. I considered introducing a type alias named `l_2`, but that would keep an unclear name in the code for no benefit. The same rename has to happen in TypeModel, ShipinModel, SplashModel and XingwenViewModel. I also still need to check the presenters that subscribe to these methods, in case any of them refers to `l_2`. The minimum test is that the module compiles. A useful further test is that `requestBannerData` emits the list returned by a stubbed service.